The feed cards and pages fall back on the theme's vertical gradient, but they reach it in mixed ways: as a property on the theme in some places and as a method on it in others. That call form no longer matches the shared compose helpers. The educational feed card should get the same themed fallback background through the shared helper so it compiles and stays consistent with the other screens.

Today FeedEducationalItem paints its column with the card's own gradient brush if the item has one. Otherwise it uses configuration.theme.verticalGradient, imported from com.zaldevel.ui.compose as if it were a theme extension property. Other screens call theme.getVerticalGradient() instead, so the fallback is reached in two shapes. I am settling on a single top-level function, getVerticalGradient(theme), in that package. It builds a top-to-bottom brush from primaryColorStart to primaryColorEnd. I am not keeping an extension, so every call site reads the same way. The reward card, the tasks page and the user-data page need the same switch, along with the other parameter renames that go with it.

In this file I swap the import and pass configuration.theme to the function. The item.data.gradient?.let { it.brush } path stays as it is. I am also renaming the preview to FeedEducationalItemThemePreview to match the reward card's preview. A check should confirm that a card with no gradient draws the theme's primary start-to-end gradient, and that a card with its own gradient still uses its own.